Converting a 12-hour timestamp to 24-hour form mishandles the midnight hour. "12:30 AM" comes out as "12:30", which reads as half past noon. It should come out as "00:30" so that times just after midnight are recorded and sorted correctly.

In KonversiTimeStamp the input is split into date parts, and the time is split into waktu. When there is a third part (AM/PM), the hour jam is parsed. If the marker is PM and jam is not 12, twelve is added. Every other case keeps waktu[0] unchanged. That is right for 12 PM and for AM hours 01–11, but 12 AM also falls through and stays "12". Midnight therefore turns into noon. The existing comment lists the cases and never mentions 12 AM, so the case was probably just missed.

The fix is a second condition next to the PM one: when the marker is AM, compared case-insensitively like the PM check, and jam equals 12, set waktu[0] to "00". I set the literal string rather than computing jam-12, which would give "0" and lose the two-digit form the other AM hours keep. I also update the comment with the new example. Tests should check that "12:30 AM" gives "00:30", "12:30 PM" stays "12:30", "03:05 PM" gives "15:05", and an ordinary AM hour like "03:05 AM" keeps "03:05". A lowercase "am" should behave the same.